The colour-picker listeners in app.listeners2 implement an interface with an unclear name, q1.c_2, whose callback is a single-letter method a(int). Nobody can tell they handle colour changes. Make the text-colour listener read as a colour-picker colour-change callback, consistent with the other colour-dialog listeners.

TextColorListener currently implements q1.c_2 and overrides a(int newColor). In that method it writes "text_color" into activity.prefsEditor, commits, and then repaints the preview icon with the new colour. The behaviour is fine. The problem is that nothing in the signature says this is the colour picker's change callback. KeySettingClickListener registers the listener on the picker view's listener list, and that code is moving to the color picker library's named types. The listener has to follow it, or it will no longer match the type that list expects. I'll make it implement com.flask.colorpicker.OnColorChangedListener and rename the override to onColorChanged, leaving the body alone.

ColorChangeListener needs the same switch. Any other implementers of q1.c_2 or callers of a() still need a look. No wrapper or adapter is kept, so every registration site has to move to the new names together. A test should confirm that a colour pick still stores "text_color", commits it, and updates the preview, in that order.